Many of the dialog helpers in AppDialogUtils, such as showPartInputDialog, pdfDialogShow, choosePaymentDays, showApproveTgDialog and showChangeEquipmentHours, exist only as Kotlin extension functions on Context, Activity or AppCompatActivity. That makes them awkward to reach through the utility class itself, for example from Java or from code that wants to call AppDialogUtils.f(receiver, …). Each of these helpers should also be callable in that static form, with the receiver passed as the first argument. Behaviour, parameters and defaults must stay exactly as they are, and existing extension-style callers must keep compiling unchanged.

AppDialogUtils declares its dialog helpers as extensions inside the class's companion scope. For example, Activity.pdfDialogShow(url, clickDownload) and AppCompatActivity.showApproveJqDialog(serviceMark, taskId, click) are used as receiver calls. The same code base has the same need in BottomDUtil, ContractHttp, CommonXHttp and ClaimHttp. I want one consistent pattern across all of them: a static-form overload in the companion for each extension that takes the receiver as an explicit first parameter r.

The simplest way to get this is a thin one-line wrapper per helper that forwards to the extension. I rule out rewriting the extensions as plain functions because that would break every receiver-style caller. A wrapper keeps a single implementation, so behaviour cannot drift between the two forms.

The main catch is the JVM signature. An extension Activity.exclDialogShow(url) compiles to a method with the receiver first, so a wrapper exclDialogShow(r: Activity, url) has an identical JVM signature and would clash. I therefore give each wrapper a @JvmName with an "S" suffix. The Kotlin name stays the same while the bytecode name differs.

Each wrapper must copy the original's receiver type (Context, Activity or AppCompatActivity), its defaults and its nullability exactly. For instance, serviceMark defaults to BaseServiceMark.CONTRACT_SERVICE and resetFun defaults to an empty lambda. Where the original declares a return type, such as QMUIBottomSheet, the wrapper declares it too.

Inside the wrapper, the call r.f(…) could in principle resolve to the wrapper itself rather than the extension. I need to confirm that it resolves to the extension and does not recurse.

A test should call each static form with a mock or Robolectric receiver and check that it behaves like the extension call and returns the same sheet type. It should also compile a receiver-style call to show that nothing regressed.